Across the app, SharedPreferences are opened with a bare literal `0` as the mode argument, for example `getSharedPreferences("app_setting", 0)`. This happens in AppData and in several other classes. A reader has to know, or rely on a comment, that 0 means private mode. Lint and static-analysis tools also flag the magic number. We want every such call to state its mode by name, so that intent is obvious and the code is consistent. Behaviour must not change: the same files are opened with the same access mode, and every stored key and default stays as it is.

In AppData, the confirm-push getter and setter, the select-checkbox getter and setter, and the private `prefs(context)` helper all open the "app_setting" file by passing `0` as the mode. Other classes do the same: MediaAppData's `getAppSettings` and `getSettingsPrefsByType` (including "small_data_sp"), DebugPreferences, FollowTabFragment, LittleVideoDetailActivity and PrefsManager. Comments such as "Mode 0 is MODE_PRIVATE" in DebugPreferences and PrefsManager show that readers already have to decode the literal. The cause is simply the magic number. Nothing is broken at runtime.

The fix is to replace each `0` with `Context.MODE_PRIVATE`, which has the same value, so the compiled behaviour is identical. I could instead route every call site in AppData through the existing `prefs(context)` helper. That would shrink duplication, but it is a larger restructuring than this task needs. It would also mix a refactor into what should be a purely mechanical readability change, so I keep the call shapes as they are. Adding a new constant for the file name is out of scope for the same reason. The keys ("confirm_push", "select_checkbox" and the rest) and their defaults, including the `sSelectCheckboxDefault ? 1 : 0` fallback, stay untouched.

The one thing to watch is imports. AppData already takes a `Context` parameter, so `Context` is presumably imported there. FollowTabFragment, LittleVideoDetailActivity and PrefsManager need `import android.content.Context` added, or they will not compile. Every other `getSharedPreferences(..., 0)` in the project, including ones using `DeviceRegisterConfig.getSpName()`, should get the same treatment for consistency. A search for that pattern across the codebase still needs a look so none are missed. The comments stating that mode 0 is MODE_PRIVATE become redundant and could be trimmed later, but they are still accurate.

Since nothing behavioural changes, a test should only confirm equivalence. Values written through the setters, such as confirm-push and select-checkbox, must read back the same from "app_setting". A preexisting value stored before the upgrade must still be visible afterward. A successful build, with no leftover literal-mode calls, is the main check.